The followers-list GUI code, like several sibling GUI classes, is full of needless manual boxing such as `Integer.valueOf(180)`, a nested `Integer.valueOf(Integer.valueOf(180).intValue())`, and `Integer.valueOf(t)`. It should use plain primitives and autoboxing so the code reads cleanly, without changing behaviour.

In the avatar-drawing code of `GuiMFFollowersList`, the texture lookups pass sizes wrapped by hand. There is `Integer.valueOf(180)`, and there is the odd `Integer.valueOf(Integer.valueOf(180).intValue())`, which boxes, unboxes and reboxes the same constant. The fallback `/mob/char.png` lookup boxes 8 and 32 the same way, and `textureId` is set with `Integer.valueOf(t)`. None of this changes anything at runtime. Autoboxing or unboxing already does the same conversions, so I can pass the literals 180, 180, 8 and 32 directly and assign `t` straight to `textureId`.

The sibling screens have the same clutter, for example `(Integer) 180` casts, a redundant `(Boolean)` cast, and `String.valueOf` inside string concatenation. I clean those up together. One thing still needs a look: the parameter types of `MFTextureOperator.getTexture`. If they are boxed, autoboxing covers the call, and if they are primitives, the int literals match them directly. If overloads exist, I should confirm that plain ints still pick the same one. Behaviour should not change, so a smoke check that the avatars and the fallback still render is enough.